The class that holds the active profile's search history and the minimum-amount filter is called ExportRepository, even though it has nothing to do with exporting. Its own doc comment describes it as the ledger's search repository, and the search view model already stores it in a field named searchRepository. The misleading name makes the dependency graph, the tests and the view model confusing to read, and it invites people to look for export logic in the wrong place. The class should carry a name that matches what it does, consistently wherever it is wired up or used.

Right now the Dagger component imports app.profiles.ExportRepository. It keeps a scoped field, exportRepositoryProvider, built with DoubleCheck around SwitchingProvider index 23. Case 23 constructs the class from searchHistoryDao() and the ProfileProvider. TransactionSearchViewModel, built at case 11, receives it as its second argument. Nothing about this is export-related: the constructor takes only search history and the profile provider, and the class comment already calls it the search repository. The name is simply wrong.

The fix is a straight rename to SearchRepository, keeping the same package and the same constructor. I could introduce a separate search type and leave ExportRepository in place, but that would give two names for one thing. I could also just add a comment, but the name itself is what misleads. The view model already calls its field searchRepository, so the new name lines up with existing usage.

In the component, the import changes, the field becomes searchRepositoryProvider of type Provider<SearchRepository>, and the initializer keeps index 23, so the switching order and the double-check scoping stay as they are. Case 23 constructs SearchRepository with the same two arguments, and case 11 reads from the renamed provider; the other constructor arguments are untouched. Outside this file, the class file itself moves and the view model's parameter type changes. The test Graph, which exposes val search, and LedgerTest both read the provider field by name, so they have to switch to searchRepositoryProvider. Any other references to ExportRepository in the project still need a search, probably including other tests or DI modules.

No behaviour changes, so the tests that matter already exist. LedgerTest's search, profile-switch, delete and restore flow should keep passing when it obtains the history through searchRepositoryProvider. That shows the component still hands out the same scoped instance the view model uses. A clean compile across the app and the test sources confirms that no stale reference to the old name remains.